The product spinner on the market list screen misbehaves around its download. If the download fails or returns nothing, only the "select" placeholder stays in the list and the app never tries again in later visits. When products do arrive, they are written into the list the spinner is showing from a background thread, and the spinner is not told about them. The screen also leaves database cursors, the HTTP connection and the response stream open. Finally, choosing the "select" row in the periodicity spinner stores that label as the periodicity instead of leaving it empty.

Today, when the local PRODUIT table is empty and the shared `maConfig.listItems3produit` is empty, the fragment adds the `selectioner` placeholder and starts `BackTaskProduit`. Inside `doInBackground` each parsed product row is appended straight to `maConfig.listItems3produit`. That same list backs the `ArrayAdapter` given to the `produit1` spinner, so the list the spinner reads changes on a worker thread and the adapter is never notified. That can leave the spinner stale, and on Android it can probably trip the adapter's consistency checks.

The retry problem comes from the placeholder. Because it goes in before the download starts, a later `onStart` sees a non-empty list and skips the download. That is right while the download is running, but if the download gets a non-200 status, hits an `IOException`, or parses nothing, the placeholder stays forever and no retry ever happens. I want the placeholder to block a second download only while one is running.

My plan is to collect the parsed labels into a list local to the task. In `onPostExecute`, which runs on the UI thread, I append them to the shared list, or clear the shared list if nothing came back, so the next `onStart` starts a fresh download. Then I call `notifyDataSetChanged` on the spinner's adapter. To reach the adapter I keep it in a fragment field and set that field where the adapter is created. The field can still be null when the task finishes, so the call needs a null check. I prefer this to wrapping each `add` in `runOnUiThread`, because it keeps all changes to the shared list in one place on the UI thread. I also update the comment next to the placeholder so it describes the new rule. One edge case: after an empty download, the spinner has no rows at all, not even the placeholder, until the next download. That seems acceptable, and since the adapter is notified it will not show stale data.

For resources, I create the `DefaultHttpClient` outside the `try` block so a `finally` can shut down its connection manager on every path. I also close the response `inputStream` in its own `finally` around the `readLine` loop, so a read error no longer leaks it. In the method that opens `csr`, `csr2` and `crs1`, I close all three once it is done with them. I still need to check that no code after that point, or any listener created there, reads those cursors later.

The periodicity listener currently sets `periodicite` to the whole trimmed row, then narrows it to the first token only when that token is not the `select` string. So picking the placeholder row leaves its label in the field. Starting from an empty string instead makes the placeholder mean "no periodicity", and a row like "2 z" still gives "2".

A test should check four things. An empty or failed download leaves `maConfig.listItems3produit` empty, so a second `onStart` downloads again. A successful download leaves the placeholder followed by the products, with the adapter notified on the main thread. No products are added to the shared list before `onPostExecute` runs. Selecting the `select` periodicity row leaves `periodicite` as "".